AbstractServicePreferenceComponent no longer compiles against BaseComponent. BaseComponent now takes view and presenter type parameters and declares its own createPresenter hook, which this class does not fit. The service preference components should build again and keep working as before, still always creating a ServicePreferenceView.

The class extends BaseComponent with no type arguments and declares its own abstract createPresenter(ComponentContext) returning BasePreferencePresenter, with no override modifier. Because BaseComponent is now generic, probably over a view type and a presenter type, the raw supertype reference fails. The subclass's createPresenter also clashes with the base class's version: Kotlin requires override when a member hides an inherited one. onCreateView already returns IView<*>?, so the view side is typed loosely.

I'll make the supertype BaseComponent<ComponentView<*>, IPresenter<*>>. Those are the broadest arguments that fit what the class produces. Narrowing to ServicePreferenceView and BasePreferencePresenter is possible, but I'd need to check that both satisfy the base bounds and that subclasses don't depend on the wider types. I'll keep createPresenter abstract but mark it override, with the narrower BasePreferencePresenter return type as a covariant override, so subclasses remain unchanged. I still need to confirm that BasePreferencePresenter is an IPresenter and that the parameter type matches the base class signature. A compile of each concrete subclass is the main check.